The private helper that acts on the current selection is named as if it shares or exports. Its own doc comment says mode 2 shares and mode 5 moves, with nothing about exporting. The misleading name makes the confirm flows harder to follow. Rename it to reflect share-or-move, and keep every caller and the comment that mentions it in sync, with no change in behaviour.

The selection action behind the confirm buttons is called shareOrExportSelected. Its doc comment says it acts by edit mode: 2 shares, 5 moves, and an empty or null selection or any other mode does nothing. The name says "export" where the documented behaviour is "move", and someone reading onConfirmClick or shareTapped would expect an export path that the comment does not describe. Inside the method the local is still called exportedPapers. I leave that alone for now because it is internal and this task is only about the name callers see. That local probably deserves a follow-up.

This is a pure rename within one class, and the method is private, so nothing outside the file can reference it. Every call site must move together: shareTapped, onConfirmClick and onCompactConfirmClick. The Javadoc on onSecondMenuItemClick, which says mode 1 never shows confirm and the method has no case for mode 1, names the method in prose, so I update it too. I am renaming rather than adding an export branch because the comment describes share and move as the whole intended behaviour. No logic changes, so share in mode 2 and move in mode 5 through the confirm buttons should behave unchanged. Compiling is the main check that no caller was missed.